The request helper in the sleep SDK sends the wrong HTTP method for several of its calls. A put goes out as a DELETE, a head probe goes out as a DELETE, and a delete goes out as a PUT. So checking whether a resource exists, or updating it, can delete it on the server, and a real delete never happens. Each of RequestManager's put, head and delete calls should reach the server with the method its name promises. A probe and an update must never remove anything. A test should guard against this coming back.

In RequestManager, both put overloads that take a Transformer call RetrofitApiClient's deleteByPathAs…WithTransformer. Both mapped put overloads call deleteQueryAs…Mapped. Both head overloads call deleteQueryAsClass or deleteQueryAsType. The delete overload with a Class and a Transformer calls putByPathAsClassWithTransformer. The put and delete calls look swapped between the two families, and head was wired to a delete. The fix is to point each method at its matching client call: putByPath…/putQuery…Mapped for put, and the delete equivalents for delete. The other delete overloads probably have the same swap and need checking one by one.

Head is the awkward one. The API service probably has no HEAD endpoint, so I can't map it one-to-one. I could add a real HEAD to the service. But a HEAD response has no body, and the callback expects a mapped T, so I route head through getQueryToUrlAsClass and getQueryToUrlAsType instead. A GET probes without changing anything and still returns the body the callback maps. I'll leave a comment explaining why head sends a GET, so nobody "fixes" it back into something destructive.

The test should pin the actual method on the wire, not just the client call. I'll register a JsonHandler on the stub server under /probe that records the request method for each path into a ConcurrentHashMap, since the handler runs on the server's thread. Then I issue head, put and delete through a fresh RequestManager and wait until three entries arrive. The test expects GET, PUT and DELETE respectively. The mapped put and delete overloads get null mapper and transformer, so I should confirm those paths accept null. Each request needs its own ResultCallback: a callback is a Subscriber, and one shared callback would cancel the other requests when the first finishes, making the test wait forever.